Routing calls across the app go through a wrapper called ARouterProxy. It is imported from several different packages and reached in two ways: `ARouterProxy.router` in the live-room router, and `ARouterProxy.getInstance()` everywhere else. That makes navigation and extra injection hard to follow. We want every screen and router helper to use ARouter's own entry point directly.

Separately, opening the live room should optionally carry the room's JSON payload alongside the room parameters, so the room screen can use it. Existing callers must keep working unchanged.

Right now the live-room router builds every postcard through `ARouterProxy.router`, and it imports that from a package simply called `q`. Other places in the project pull the same-named wrapper from `router`, `routing` and `navigation`, and they reach it through `getInstance()`. It is unclear why the wrapper lives in so many packages. Either way, every call site ends in the same ARouter operations: `build(path)`, the `with*` extras, `navigation()`, or `inject(this)` in activities and dialogs that rely on `@Autowired` fields.

I could consolidate the wrapper into a single package with a single accessor. That would still leave a layer that adds nothing visible at these call sites. Calling `ARouter.getInstance()` directly matches the `@Route` annotations these classes already import from the library, and it makes every site read the same way. The swap must not touch the route paths or extra keys. The comment on the host-finish route warns that the keys deliberately differ from the parameter names, so those strings stay exactly as they are. The injection calls in `onCreate` also keep their position. Several comments note that injection has to run before `initView` or before any click handler reads the injected fields.

For the live room, I am adding an optional `roomJson: String? = null` parameter to `openLiveRoom` and putting it on the postcard with `withString` next to the parcelable `roomParams`. The default keeps every existing caller compiling with no change. The fast-click guard still returns before anything is built, and the identity-type adjustment on `roomParams` is untouched. When no JSON is passed, a null string extra is put on the postcard, so the receiving side has to tolerate it being absent or null. The live room activity will probably need an `@Autowired` field or an explicit read for the new key. That side still needs a look, because this router only sends the value.

Other router objects and injected screens in the project likely still import the wrapper. I need to sweep the remaining references so that nothing depends on it, and then decide whether the wrapper itself can go. For tests, I want to pin down three things. First, `openLiveRoom` with JSON produces a postcard to `/liveroom/LiveRoomActivity` carrying both `roomParams` and `roomJson`. Second, calling it without JSON behaves as before. Third, the remaining routes keep their exact paths and extra keys after the switch.